The `encodedSize` method in the `AdPoster` adapter is hard to follow. It has a local named `partial` that first holds the encoded size of the title field and is later reused to hold the running total. This makes the size calculation awkward to read and review. I want the method to keep computing exactly the same result, with each variable holding one clearly named meaning throughout.

Right now `encodedSize` uses `fieldSize` for the optional fields read through `fieldValue`, `subTitleSize` for the sub title, and `size` for the first running sum. The local `partial` does two jobs. It starts as the tagged string size of `title` (tag 2), or 0 when `title` is null. After `top_line_color` is added, it is overwritten with `size + fieldSize`. It is then the base of the final return, together with `left_image_flag`, the `ad_label_map` size at tag 7 and the unknown fields. That reuse is the only source of confusion. The arithmetic itself looks correct, so this is a pure naming cleanup.

I'll rename the title's share to `titleSize` to match `subTitleSize`. I'll fold the later accumulation back into `size` rather than bringing in another temporary, because `size` is already the running total and simply keeps growing. The order of additions and the tags stay exactly as they are. The null checks stay too, so a missing `title` still contributes 0. Nothing outside this method refers to these locals, so no other change is needed. A test should encode an `AdPoster` with every field set, and another with `title`, `sub_title` and the optional fields null. In both cases it should check that `encodedSize` equals the byte length of the actual encoded output, so the rename provably leaves the result unchanged.